The report tab fragment does not build, so the report screen (BMI, weight chart, calendar, workout counts) cannot be shown. None of its ButterKnife view fields say which view id they bind to. Several imports point at packages that the rest of the app no longer uses: the shared fragment and presenter base classes, ContextCompat, the callback passed to the edit-weight dialog, and the chart's x-axis label formatter. The fragment should compile against the same base classes and helpers as the other screens, bind every field to its layout view, and keep the edit-weight flow and the weight chart's date labels working.

Right now every field in ReportFragment carries a bare @BindView with no id. ButterKnife takes the view id as the annotation's value, so these fields give the binder nothing to look up. That covers bmiChart, the calendar and chart loading views, fieldHeight and fieldWeight, lineChartWeight, the ad card and native template, and the text views for counts and weights. The imports have the same problem. BaseFragment and BasePresenter come from a p3 package, ContextCompat from c0, the weight dialog callback from k2, and the chart formatter is imported as IndexAxisValueFormatter. Other screens are moving their base classes into one base package and their ad-hoc listeners into a callback package, so this fragment has to follow or it will not compile next to them.

For the bindings, I will give each field its R.id explicitly. Most ids match the field name, such as tvBmi, fieldWeight and lineChartWeight. One does not: calendarLoading has to bind to R.id.calendarViewLoading. So I can't derive the ids from field names alone. I still need to check the fragment's layout to confirm each id exists and has a view type that fits the field. For example, nestedScrollView and tvDay are typed as plain View, and cv_ads is a CardView.

For the imports, ContextCompat should come from androidx.core.content. BaseFragment and BasePresenter should come from the base package, the same place SettingsFragment, TrainingFragment, ThirtyDayFragment and the activities now import them from. I could keep a local alias package for this one screen, but that would leave two homes for the same base class and invite the same breakage again. I'd rather converge on one.

The edit-weight button currently builds a WeightCallback from k2. I will replace it with a small ReportWeightCallback in the callback package. It implements EditWeightDialog.OnWeightConfirmListener and holds the BaseFragment that opened the dialog, which mirrors how SettingsFragment now passes a callback.ListenerHolder to ChangeUnitDialog. The new class itself only keeps the fragment. Whether the listener interface needs more than that, and where the confirmed weight ends up, still needs a look in EditWeightDialog. The BMI button's CursorAction path stays as it is.

In the weight chart, the x-axis formatter changes from IndexAxisValueFormatter to LabelFormatter, and it still receives arrayList3. The ordering that matters stays the same: the formatter is assigned before invalidate(), so data and labels redraw together and the loading spinner hides only afterwards. The formatter looks labels up by x, so arrayList3 must still hold an entry for every x the data set uses. I need to make sure LabelFormatter resolves a label from an index in the same way, or the dates will shift or go missing at the ends.

A test should inflate the fragment and assert that every bound field is non-null, with calendarLoading in particular resolving to the calendarViewLoading view. It should check that tapping buttonEditWeight opens EditWeightDialog with a callback that refers back to this fragment. It should also confirm that the chart's x-axis formatter returns the expected label for the first and last x values of a small sample.